The app-wide injector abstract class is awkward to use. Every target has its own uniquely named method (injectButton, injectTextView, injectCellCardView and so on), so each view or helper must know its exact method name. Several no-argument methods have no target object at all. Two parameter types are also wrong: the consent view hook takes a REST-client consent model instead of the consent view, and the base-activity hook takes a session manager type from an unrelated package. I want one uniform, overloaded inject(target) form that any class can call with itself. The no-target methods should go, and the parameter types should match the real targets.

AndroidAppInjector extends the Dagger AndroidInjector contract. Its inject(Object) casts the instance to DaggerApplication and hands it to injectApplication. Next to that sit about forty abstract hooks, each with a name built from its target: injectButton(MoeButton), injectConsentParserRule(BlockRule), injectPerformance(PerformanceTracker2), and so on. Then there are nine methods with no parameter: injectAdapters, injectDialogs, injectFragments, injectProviders, injectRepositories, injectServices, injectViewHolders, injectWorkers and injectStartup. The javadoc says the implementation decides what those act on, so they inject nothing the caller can see. They only invite misuse.

I plan to rename every typed hook to a single overloaded inject(Type). Each view, presenter, rule or dialog can then call inject(this), and the compiler picks the overload from the static type. I considered keeping the descriptive names and only fixing the types. That leaves the naming inconsistent and still makes each caller look up its method name. The Dagger convention of overloaded inject members is what the rest of the component code already leans toward. The no-argument methods I delete outright, since they have no target to overload on.

Two parameter types need fixing at the same time. injectConsentView takes ConsentItemModel from the restclient models package. The hook is meant for the consent view, so it should take ConsentItemView from the consent component package. injectBaseActivity takes ocr.SessionManager, and the component implementation imports the base-package type ReLoginHandler for this role. I will switch the import and the parameter to ReLoginHandler and update the javadoc so it names the new type. I keep the javadoc about BlockRule accepting only that rule class and about PerformanceTracker2 differing from the activities' PerformanceTracker. Both still hold.

The main hazard with overloading is the inherited inject(Object). If a caller passes a type that has no dedicated overload, the call quietly resolves to inject(Object). That path casts to DaggerApplication and probably fails with a ClassCastException at runtime rather than at compile time. Under the old scheme a misspelled or missing method failed to compile. Related types need a look too. BaseCounterView and MultiCounterView both have overloads, and so do MoeBottomNavigationBar and CoExBottomNavigationBar. If one extends the other, the most specific static type wins. A call made through a base-typed reference would then reach the base overload, so I need to confirm those hierarchies still route where they did.

Beyond this class, every concrete injector must override the new signatures. That probably includes the component implementation, which is already moving to ReLoginHandler, javax.inject.Provider and the renamed modules. Every call site of the old named methods has to become inject(this). Callers of the removed no-argument methods have to be found and dropped, or rewired to real targets. Any remaining reference to the old SessionManager or to ConsentItemModel as an injection target also needs updating.

Tests should pin down that each listed target type reaches its own overload. That matters most for the pairs that may share a hierarchy, like the counter views and the navigation bars. ConsentItemView and ReLoginHandler instances should land on their hooks. A test should also record what an unlisted type does, so the fall-through to inject(Object) is a known behaviour and not a silent surprise. Compiling the implementations against the new abstract signatures covers the rename itself.